When a rewarded or interstitial video ad ends and its VAST end card (the companion image) appears, the SDK never reports that the end card was viewed, and a tap on it fires none of its click tracking URLs. Advertisers who count end-card impressions and clicks therefore see nothing, even though the tap does open the end card's click-through. The end card's creativeView trackers should be sent once it is shown, and its click trackers should be sent when the user taps it. The video's existing quartile, start, pause, resume and complete tracking must keep working.

Today `VideoAdView` fires tracking by string name. `fire(String event)` walks `vast.trackingEvents` and sends every URL whose `tracking.event` equals a literal such as "start", "pause" or "complete". The quartiles are a String array too. The logic is tied to the video's own list, so there is no way to fire the creativeView trackers that belong to `vast.endCard`. In `onCompletion` the end card image gets added and `endCardShown` is set, but nothing is sent. `onClick` picks the end card's `clickThroughUrl` when the card is visible and ignores any click tracking it carries.

I want to match on `TrackingEvent.EventType` rather than raw strings. It gives the compiler something to check, and it lets one matcher serve both the video's events and the end card's. I'll split `fire` in two. The instance method keeps its short call sites and passes `vast.trackingEvents` through. A static overload takes any `List<TrackingEvent>` plus a type. The end card's `trackingEvents` looks like an array, so I'll wrap it with `Arrays.asList` rather than copy it. The other option was a second loop written inline in `onCompletion`, but that would duplicate the null checks and the request dispatch.

On edge cases: the matcher should skip entries whose `event` is null before calling `eventType()`. I'm guessing that method would throw or misbehave on a null name, so the extra check is cheap. Entries with a null `url` stay skipped, as they are now. The end-card creativeView should only fire where the card is really shown, so it goes inside the branch that already requires a static image resource. Placed there, it runs once per completion, alongside `endCardShown = true`. In `onClick` I'll send each of `vast.endCard.clickTrackingUrls`, skipping nulls, only when `endCardShown` is true. A tap on the plain video must not count as an end-card click. I'm assuming that list is never null once an end card exists. That depends on how the VAST parser fills it, and I should confirm it there.

Other code has to line up with this. `TrackingEvent` needs an `EventType` enum with at least FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, PAUSE, RESUME, CREATIVE_VIEW, START and COMPLETE. It also needs an `eventType()` that maps the parsed VAST names onto that enum. The end-card model has to expose `trackingEvents` and `clickTrackingUrls`, filled from the companion's creativeView tracking and click-tracking elements. The quartile array becomes an array of enum values, so wherever the progress callback iterates it, it will now pass the enum straight to `fire`.

A test should pin down the order of events. Once the short video plays through and the end card is up, the server should have received the end-card view tracker. It should not yet have received the end-card click tracker. After a tap on the video view, the click tracker arrives, and the next started activity carries the end card's click-through URL. The existing trackers for start, midpoint, complete, impression and click, and the reward call, should all still arrive. The app listener should still see loaded, showed, completed, clicked and closed in that order.

I'll also check that nothing else in the file still calls `fire` with a string. The signature changes, so any leftover call will fail to compile, which at least makes it easy to find.